The audio capture node returns its RTP payload type as a bare literal, 120. Other media code compares against the same literal for Opus at 48 kHz. The numbering should come from the one shared set of payload constants so capture and the send/receive paths can't drift apart.

Right now `AudioCapture.getCodePayload()` ignores `mCode` and always returns the number 120. The receiver's `parsePayload` maps 120 to "OPUS". The sender treats 120 as Opus when it picks the debug dump file extension and when it writes the 4-byte length prefix. All of this only holds while every file keeps typing the same magic number. The RakNet SDK class already holds the payload constants (`PLT_OPUS_48K` and friends), so I'll return `RakNet.PLT_OPUS_48K` and import that class.

I'm not making the return depend on `mCode`. That would be a behaviour change, and the doc comment promises a fixed type. This edit should leave the value the same. That only works if `PLT_OPUS_48K` really equals 120, which I still need to confirm in the SDK. A small test can pin it: assert that `getCodePayload()` still returns 120 and that `parsePayload` of that value gives "OPUS".